The main social screen still calls into the ads core, the interstitial helper, the database holders, the footer adapter and the daily-report controller under old member names. Some are single letters, such as the readiness check `b.e().l`, and say nothing about what they do. Those classes are getting readable names across the app, so this activity has to follow them. Otherwise it stops compiling and stays hard to read. Its behaviour should not change: ad gating, the app_config reset, the launch-count query, the footer grid and the daily-report skip should all work exactly as they do now.

Right now the activity checks whether the ad controller has started with `com.velvotra.core.b.e().l`. It gates the interstitials through `AdsInterstitialHelper.isAdReady` and `showAd`, the latter taking a `ShowCallback`. It reaches the SQLite helpers through `dbHelper` on both `configDao` and `appManager`. It wires the footer grid with `footerAdapter.footerItemListener = new FooterItemListener(this)` and logs the daily-report skip through `DRController.log`. None of these names tells a reader what the member does, and the one-letter accessor is the worst case.

The owning classes are being renamed in the same sweep. The core singleton is reached as `AdsManager.getInstance()`, with an `initialized` field where `l` was. The helper fields become `helper`. The adapter's listener field becomes `listener`. The controller's logger becomes `LOG`. Other callers already move in step: `b.e().j()` becomes `recordAdShowTime()`, and `b.e().d`/`k` become `notifyAdEvent`/`notifyAdEventWithExtra`. So this file has to track the new names or the build breaks. I could keep the old names as deprecated aliases on the owning classes, but that would leave two names for each member and keep the unclear one alive. I prefer to update every call site directly.

For the interstitial helper I switch to `canShowInterstitial` and `showInterstitial`, and the anonymous callback in `showBackFromSnsAd` now implements `InterstitialCallback`. It keeps its `onAdClosed(boolean)` override, so only the type name changes. The footer listener now comes from `app.social.ui` as `SocialFooterListener`, next to `NotificationToggleListener` and `SocialMainAddAppListener`, and the import from the `listener` package goes. That class probably carries the same click handling the old `FooterItemListener` had. It still needs a look to confirm it takes the activity in its constructor and handles item clicks the same way.

The main risk is changing logic by accident while renaming. The readiness check must keep its negation. When the manager is not initialized, it still logs "AdController is not inited." and sends "rconfig_not_ready_on_main", and the data report after it still runs either way. In the app-enter path, `isAppAdShowing` must still be true only when the show call is made. In the back-from-SNS path the remote config key still defaults to true. The app_config update still writes `entrance_type` 0 on `package_name=?`, and the launch-count query still reads `SUM(total_repeat_count)` from app_show. In the DR skip branch the 86,400,000 ms default and the comparison stay as they are.

Beyond this file, every other user of these members has to move at the same time. That covers other readers of `dbHelper`, `footerItemListener`, `DRController.log`, the old helper methods and `ShowCallback`, plus any remaining imports of `com.velvotra.core.b`. A project-wide search for the old identifiers after the edit is the check that matters. Any caller that is missed fails to compile rather than misbehaving silently, which makes this safer than a reflective or string-based rename.

For testing, the first gate is a clean build. After that, a test should pin down a few behaviours. With the ads manager uninitialized, the "rconfig_not_ready_on_main" event fires. When `canShowInterstitial` returns false for "I_AppEnter", nothing is shown and `isAppAdShowing` stays false, and when it returns true the app-enter callback is passed through. The footer adapter ends up with a non-null listener bound to the activity. Inside the install skip window, the DR log message appears and no background report thread starts.